On the blur and splash screens, pinching in on a photo that is already fitted to the screen should leave it exactly where it is. The scale should stay at its minimum and the picture should not drift or shrink below the fit. Right now nothing checks this. It needs tests that make a real two-finger gesture on each of these views, so that a regression shows up.

The shared test helpers in EffectScreens can only drive single-finger gestures today, through drag, which dispatches a down/move/up sequence. The one multi-touch helper, touch, is a private method inside the AutoBgRemoveActivity test. There it builds a MotionEvent from pointer properties and coords for any number of (x, y) pairs. The blur and splash tests need a pinch too, so I am moving touch into EffectScreens as a package-level static. I am not copying it into each test class. The AutoBgRemove test then imports it statically, and its private copy goes, along with that file's now-unused SystemClock import.

On top of touch I am adding pinchIn. It puts one finger 150 px left of the view's centre, adds a second pointer 150 px to the right with ACTION_POINTER_DOWN shifted by the pointer index, and then moves both inward by 20 px per step over six steps. That closes the gap by 240 px. It deliberately sends no up events. The tests only read state after the moves, so a real scale-down has already been fed to the view's detector by then.

Each test waits until viewWidth is set, records the fitted matrix, pinches, and then asserts two things: saveScale equals minScale, and the matrix values are unchanged within a small tolerance. Without the second check, a clamp on the scale alone could still let the image translate or shrink unnoticed.